The profile task still refers to the old DAO type, DbTwsConfig, and its getEarFeaturesByMac lookup. It also calls the unclear method D on list rows to set their dividers. Those names no longer match the repository and list-item APIs used across the app, so this file falls out of step with the rest of the code. It should use the current names and behave exactly as it does now.

Today ProfileTask posts message 2 with a 300 ms delay as a fallback. It then asks TypedDelegate for the TWS config DAO. When the DAO is non-null, it looks up the ear features by the device address and sends them at once as message 1. If the DAO is null, only the delayed message goes out. In another branch it walks contentList from the end, finds the last visible VListContent, calls D(false, false) on it, and then invalidates it. The need is not a bug but an API rename. The DAO type is now EarphoneRepository, and its lookup is getEarFeatures. The list-item divider call is now setDividerState, which FeatureListAdapter also switches to.

I keep the logic exactly as it is: the same null check on the DAO, the same message ordering, and the same reverse scan that stops at the first visible row. Only the names change, so the import moves to app.database.EarphoneRepository. I should check that getTwsConfigDao really returns EarphoneRepository now, and that no other caller still uses getEarFeaturesByMac. A test should pin two things: message 1 carries the repository's features only when the DAO exists, and only the last visible row gets its divider cleared.